When the connection screen goes away, the service is not told the UI has become invisible if unregistering the prompt handler fails or throws. The screen can also crash on an unset VPN state while checking for an in-progress connection. Both should be handled.

In the teardown path, after calling UnregisterPromptHandler, a false return or a RemoteException logs an error and returns early. That skips whatever follows, including marking mIsPromptHandlerRegistered false and, probably, the later call that tells mServiceConnMgr the activity is no longer visible. The service then thinks the UI is still showing. The fix is to call mServiceConnMgr.OnVisibilityChange(false) on both early-return branches before returning. I am not restructuring the method into a try/finally or a single exit point, because that would change the ordering for the normal path. I need to check the success path further down to confirm it already reports invisibility, so the signal is never sent twice.

Separately, the "double check we are not connecting" branch calls mState.getState() with no null check. mState can probably be unset before the first state arrives, so I guard it with a null check. A null state then falls through to the interactive-state branch. Tests should cover three things: a failed unregister and a thrown RemoteException both lead to exactly one invisibility notification, and the action path does not throw when mState is null.